The XML helper methods give their local element variables cryptic names such as `pw` and `v`. These names say nothing about what the variable holds, and `pw` even suggests a password. The helpers should read clearly, with no change in behaviour, so they are easier to maintain and review.

Each of `getContentByNodeName`, `getValueOfProperty` and `getValueOfAttribute` takes the first item of a `NodeList` and casts it to `Element`. Then it returns either `getTextContent()` or `getAttribute(prop)`. The locals holding that element are called `pw` in one method and `v` in the other two. `pw` is unclear and probably left over from some earlier use. The simplest fix is a consistent descriptive name, `element`, in all three methods. Renaming is enough, and there is no reason to restructure them.

This is purely cosmetic. The lookup by `getElementsByTagName`, the `item(0)` access and the return values stay exactly as they are. Existing behaviour stays the same too, including a possible NullPointerException when no matching node exists. Because the locals are method-scoped, no callers are affected. Other files in the project probably get similar renames. A test only needs to confirm that the methods still return the same text content and attribute values as before.